In the personal custom booking screens, picking a pickup or drop-off point on the map only updates the station name. The coordinates are read and then discarded, so the pickup/drop-off fee is never fetched. The shown total leaves out the door-to-door fee. The fee for the chosen point should be fetched, and the total should include it.

When the map result comes back in onActivityResult for REQUEST_MAP_JIE or REQUEST_MAP_SONG, the code sets the station text and calls getDoubleExtra for "lat" and "lng" without using the values. showPrice builds allPrice from allJsPrice plus PsrsonPrice. Nothing here ever sets allJsPrice from the chosen points, so the pickup/drop-off part of the total never reflects the selection. The same pattern is probably in JoinMainActivity and PassengerDetailsActivity too. So I want one shared helper on BaseActivity instead of three copies of the request. It posts lineId, type (1 for pickup, 2 for drop-off), the station id and the point's lat/lon to the personal JS price endpoint. It hands the price back through a callback that stores jiePrice or songPrice and calls showPrice. The loading dialog has to be dismissed on both success and error.

Keeping pickup and drop-off as two separate fields, and recomputing allJsPrice as their sum inside showPrice, means choosing one point doesn't overwrite the other's fee. The responses arrive asynchronously, so a test should serialize the io scheduler. The test should pass lat/lng in the map result and check that the total gains the fee, both before and after the guarantee is checked. It should also check that the "含接送到家" text reads the fetched amount.